The map screen's code misspells two of its names. The map fragment field is spelled `googlemapsfragement`, and the method that sets up the map is spelled `intialMap`. The comments repeat both typos. This makes the code harder to read and to search, and invites the same misspelling elsewhere. I'd like both names, and every mention of them, spelled correctly. The screen should behave exactly as it does now: same ad loading, same marker placement, same camera handling and same re-check on resume.

The activity keeps a `SupportMapFragment` in a field named `googlemapsfragement`. A private method, `intialMap`, fills that field from the fragment manager using `R.id.map` and pulls the `GoogleMap` from it. The method runs in the create path and again in `onResume`. A comment in `onResume` explains that the second call does nothing once the field is set. Both identifiers are plain misspellings, of "fragment" and "initial". The names themselves cause no functional problem, only readability and searchability ones.

I'll rename the field to `googlemapsfragment` and the method to `initialMap`. The rename has to reach every use: the declaration, the null guard before adding the marker, the guard and assignment inside the method, the `getMap` call, and the second null check after it. The comment in `onResume` mentions both names, so it needs updating too, or it will point at names that no longer exist. The method is private, so nothing outside the class can call it. The field has no access modifier, though, so other classes in the same package could read it. I still need to search the project for any other reference to the old spelling, and check any layout or resource text that echoes it.

The order of the null check and the `getMap` call inside the method stays exactly as it is. Reordering it would be a behaviour change and belongs in its own piece of work, not in a rename. There is nothing new to assert in a test. A clean build is the real check, plus a quick run confirming the marker still appears at the latitude and longitude passed in the intent extras.